GetCurrentTodoUseCase_Factory and several sibling factories don't use the standard names for their injection types. The provider type is imported from an unclear `inject.Provider`, and the dispatcher is typed as `kotlinx.coroutines.j0_2`, which is not a name the coroutines library probably exposes. These factories should be written against `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, the types the rest of the code and the use case constructors probably expect. Otherwise the module is unlikely to compile cleanly, and the factories are hard to read and to wire into the dependency graph.

GetCurrentTodoUseCase_Factory holds four providers: ParseUserRepository, TodoFirebaseDatabase, TaskTodoConverter and a dispatcher. Its newInstance method passes their values straight to the GetCurrentTodoUseCase constructor. The provider interface comes from `inject.Provider`, and the dispatcher is typed `j0_2` in `kotlinx.coroutines`. Both names are unclear. The use case constructor most likely takes a CoroutineDispatcher, so newInstance probably does not type-check as it stands. The sibling factories have the same problem. TaskTodoConverter_Factory and DeleteTodoUseCase_Factory use `inject.Provider`. FaqDataCache_Factory, StatusDataCache_Factory, RcpIndexDataCache_Factory and FirebaseApi_Factory use an `hs.a_2` interface in the provider role. All of them use `j0_2` for the dispatcher.

The fix I want is a straight type rename, with no change in behaviour. I will import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the field declarations, the constructors, create and newInstance. Each get() keeps resolving every provider fresh on each call. I considered adding a local alias or adapter interface so fewer signatures have to change. I am not doing that, because it keeps the unclear type alive, and callers building these factories need the standard Provider anyway.

FirebaseApi_Factory is the one edge case. It uses raw types under a suppression annotation and casts the result of `dispatcherProvider.get()`. The raw form stays as it is, with only the cast target and the matching comment moved to CoroutineDispatcher. The other factories with the same pattern also need the rename, and probably more that I still have to look for. I also need to check that nothing else in the project imports `inject.Provider`, `hs.a_2` or `j0_2`. A test should build each factory from providers that return a CoroutineDispatcher and check that get() returns a new instance on each call and asks the dispatcher provider again each time.